On the contact detail screen, sections and rows sometimes stay hidden after the contact's data changes. If a contact is shown without a birthday, gender, code, organization name, kana, departments, title, relationships or pictures, those rows are hidden. When the screen is then refreshed with data that does include them, for example after editing the contact or switching to another contact, they still do not appear, even though their text is filled in. Each row and section should show or hide according to the data currently being displayed, however many times the screen is refreshed.

The detail activity fills its rows in place using views it finds by id. For each optional field (birthday, gender, code, and on the organization side name, kana, dept1, dept2 and title), the code checks whether the value is present. If it is, it sets the TextView text and calls alternateRowBackground on the row group. If it is not, it sets the group, such as gr_contact_birthday or gr_org_title, to GONE. The relationship section and the pictures container work the same way: with no data they go GONE and return early, and otherwise they rebuild their children. The relationship one clears gr_relation_ship_add with removeAllViews, and the pictures one loops over the list.

The bug is that the code only ever hides. No path sets these views back to VISIBLE. As long as the binding runs once on a freshly inflated layout, that is fine, because the XML default is probably visible. But these methods probably run again on the same view hierarchy, when data reloads after an edit or when another contact is bound. A row hidden in an earlier pass then stays GONE while its text updates underneath, so the user sees no birthday even though one now exists.

The fix I want is to make each branch say what it wants: the present-value branch sets VISIBLE and the empty branch keeps setting GONE. For the two sections with an early return, relationShipGroup and the pictures container, VISIBLE goes right after the guard, before the children are rebuilt. I'm choosing this over two alternatives. One is to reset every view to VISIBLE at the top of the binding. That spreads the state across two places and makes it easy to miss a row later. The other is to re-inflate the layout on every refresh, which is heavier and would throw away scroll position and other view state. Setting visibility in both branches keeps each row's rule next to its data check.

Where the VISIBLE call goes within a branch matters little, since visibility and background are independent. I'll put it after alternateRowBackground so it reads as the last step of showing the row. One thing I need to check is whether alternateRowBackground decides striping from which siblings are visible. If it does, a row that flips from GONE to VISIBLE during a pass could leave the striping wrong for rows bound earlier in the same pass. That would be a separate issue, and it doesn't block this fix. I should also look for other sections in the activity, such as phone, email or address groups, that follow the same hide-only pattern. If there are any, they need the same treatment.

I don't expect any change outside this activity. The layout ids already exist, and the data getters like getDept1 and getKana are used unchanged.

A test should bind a contact that lacks each optional field and confirm the rows are GONE. It should then bind, in the same activity instance, a contact that has every field, a non-empty relationship list and at least one picture, and assert that every group is VISIBLE with the expected text. Binding the empty contact again should hide everything once more, which shows the toggling works in both directions. An instrumentation or Robolectric test that calls the refresh path twice fits this best.